The exam-history code in the exam presenter drives its reactive pipelines through short, unclear names: a factory called m_2.C, chained calls such as D, E, O, f and L, and scheduler getters like mf.a_2.c() and ef.a_2.a(). Nobody can tell at a glance what runs on which thread, and the code doesn't match the RxJava types that CommonHelper.schedulerTransformer and other repositories now use. Both history pipelines should be written with the standard RxJava Observable API. Threading and results must stay exactly the same.

Two callbacks in DorteNiaPresenter build pipelines from a single list taken from result.getPayLoad().getData(). The first enriches it with enrichExams, using the context passed to the callback, then hands the list to sendExamHistoryToWeb. The second, for paged results, runs enrichExamListBasic and then pushExamResultList. I read the short names as follows: C is just, D is map, E is observeOn, O is subscribeOn, L is subscribe and f is compose. The mf.a_2.c() scheduler is io and ef.a_2.a() is the Android main thread. That matches how CommonHelper.applyThreads and the repositories are being converted alongside this class, so I'm replacing names one for one rather than redesigning the chains.

I'm keeping the operator order exactly. In the first chain, observeOn(main) comes before subscribeOn(io). That reads oddly, but it is equivalent: map runs on io and subscribe runs on main. The paged chain does observeOn(io), then map, then compose(CommonHelper.schedulerTransformer()). I could drop the leading observeOn, since the transformer's subscribeOn already puts the work on io. I'd rather not change behaviour in a pure API swap. compose only type-checks if schedulerTransformer returns an ObservableTransformer, so that change in CommonHelper has to land together with this one. The imports also need Observable, Schedulers and AndroidSchedulers in place of bf.m_2.

Observable.just rejects null, so whether getData() can ever be null is worth a look. I'm not adding handling for it here. A test should check that both enrich methods run off the main thread and that sendExamHistoryToWeb and pushExamResultList are called on the main thread with the enriched list. It should also check that the first path still uses the callback's context.